Message-field serialization calls an output-buffer method named only `b`, so it is hard to tell from call sites that a nested message is being written. This happens across many nano message classes. The method should carry a descriptive name so writeTo implementations read clearly and stay consistent.

In `TimeProto$SimpleDurationRange.writeTo`, each of `firstDuration`, `secondDuration` and `thirdDuration` is written with `codedOutputByteBufferNano.b(n, field)` when the field is non-null, in field order 1, 2, 3, followed by `super.writeTo`. The name `b` says nothing. Other writers in sibling classes already use `writeString` and `writeBool`, while calls like `a` and `c` remain opaque. I am renaming the message writer to `writeMessage`. It is the call that every nested-message field and repeated-message loop uses, so the rename touches many classes at once: map entries, descriptor protos, contact pointers, shopping, and others. Some classes, such as `DecodedWordProto$DecodedWord` and `MergedPerson$OpeningHours`, probably still compute their sizes with matching calls, and I should check those.

Behaviour must not change. Null fields and null array elements are still skipped. A non-null empty duration is still written. Field numbers stay the same. The only work is the rename in the buffer class plus every caller, and the compiler will flag any caller I miss. A test can serialize a message with some durations null and some empty, then check the output bytes are unchanged.